Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The toast helper class does this in each of its toast-building methods. The same pattern shows up in other view holders, base activities and fragments, and in one Hawk.get call. These casts are now redundant noise and probably draw redundant-cast lint warnings. Please remove them so the lookups read cleanly, with no change in behavior.

Each toast method in ToastUtils inflates either view_toast_black_bg or view_toast_main. It then casts the result of findViewById(R.id.tv_toast_content) to TextView before setting text, text size or rotation. Current SDK levels declare findViewById as generic in its return type, so the variable being assigned already decides the type. That makes the explicit cast redundant. I'll drop the cast in all four places and keep the declared TextView variable as it is, so inference still resolves to TextView. The runtime check is the same either way, because the compiler still inserts a checkcast. If tv_toast_content were ever not a TextView, the failure would be the same ClassCastException at the same point.

I'm keeping the change to cast removal only. The toast setup, the HawkUtil.getOldManMode() size bump inside its try block, and the setRotation(angle) path all stay as they are. The same treatment applies in HeaderViewHolder, BaseFragment.setTitleBar, AndroidBug5497Workaround, and the two BaseRecyclerView base classes. It also covers HawkUtil.getToken2, where Hawk.get with a String default already infers String. The one thing I need to confirm is that every site assigns straight to a typed variable or field. If the result fed an overloaded method or a raw expression, inference could pick View or Object and the code would not compile. A successful build plus a quick manual check that the toasts still appear should cover it.